The greenhouse home screen crashes when the server sends readings that contain humidity data but have no temperature, CO2 or light intensity entries, or have those lists missing. It also misbehaves when both water and electricity usage come back as zero. The screen should still show whatever readings are present, leave the missing ones untouched, and show both usage bars at zero when there is no usage at all. Partial data from a sensor is normal, and the home screen should never crash because of it.

Right now the block that fills in the low and high labels is guarded only by a check that getHumidityAll() is non-null and non-empty. Inside that guard it reads get(0) from getTemperatureAll(), getCo2DensityAll() and getLightIntensityAll() without any check. Any of those lists that is null throws a NullPointerException, and an empty one throws an IndexOutOfBoundsException, which brings the fragment down. The humidity guard was probably meant to cover all four lists, but the lists are independent and a greenhouse may simply lack one sensor.

I'll give each of temperature, CO2 and light its own null-and-size guard around its pair of setText calls, keeping the humidity guard as the outer condition so the existing behaviour for humidity stays the same. I could move the three checks out from under the humidity guard, but nesting them keeps the change small and leaves the current rule that nothing is filled in without humidity. I'm not making that choice to keep the rule on purpose; if that rule is itself unwanted, it needs a separate look. When a list is missing, its labels keep whatever text they already had. They are not cleared. That is acceptable for now, but on refresh a stale value could linger, and that may need attention later.

In the progress-bar code, the percentages come from dividing by all, the sum of water and electricity, as the comment's 90/5 example shows. When both are zero that division gives NaN or fails, depending on the types, and the existing branches only handle the case where one of the two values is zero. So the first branch will check all == 0 and set both pv_electricity and pv_water to 0, ahead of the existing w < 10 logic. After that, all, e and w are only trusted when all is non-zero. I still need to check whether e and w are computed before this branch. If they are floating point, they come out as NaN and then go unused, which is harmless.

Tests should cover a model with humidity present and each other list null or empty, and check that nothing throws and the humidity labels are still set. They should also cover water and power both zero, giving progress 0 and 0, and the 90/5 case, which should still give 84.7 and 15.3 as before.